The job field in DetailPlayerViewModel is called `loadJob`, but all it tracks is the in-flight caption request. The name reads like a general loading job, which misleads anyone reading reset() or the caption loader. Give it a name that says it only covers caption loading, and keep behaviour exactly the same.

DetailPlayerViewModel keeps a single `loadJob`. The caption loader cancels any previous job and launches `repository.getCaptions` in `viewModelScope`. reset() cancels the same job and nulls it so a late response cannot write after the reset. The comment next to the launch already says this job exists so only one caption load runs at a time. A reader who sees `loadJob` cancelled in reset() could still assume it guards subject or season loading too, and that assumption could lead someone to reuse it wrongly later.

I'm going with a pure rename to `captionJob` and leaving the cancel-then-launch logic untouched. That means changing the declaration, the two lines in reset(), and the two in the caption loader. I still need to search the rest of the file for any other `loadJob` reference, because a missed one would not compile. No behaviour changes, so existing tests should hold. A relevant test would check that reset() during an in-flight caption request leaves the caption state cleared.